The audio-chat screen's binding exposes its views under single-letter names (a, e, f, g, h, i, j). The home screen's binding has the same problem. The activity and its tests reach views through these letters, so b.j.text or b.a.performClick() says nothing about which view is meant, and mistakes are easy to make and hard to spot in review. I want the views reachable under descriptive names, such as the close button, the call-time label, the call-name label and the listening group. The activity and the audio-chat test should read clearly and behave exactly as they do now.

Today ActivityAudioChatBinding declares fields a, e, f, g, h, i and j next to the properly named tvMic, tvPause and tvSpeaker. AudioChatActivity loads the GIF into f, sets the call title on i, wires the back and close listeners to g and a, and posts the can-use check on h. AudioChatActivityTest clicks b.a to hang up. It checks b.i for the scene name, b.e for the listening group's visibility and b.j for the timer text. The activity also returns a literal 1 from getBindingVariable, which only works because of where that variable happens to sit among the generated BR constants.

The fix is to give each binding field a descriptive name: btnCallClose, groupListen, ivCallGif, ivBack, tvCallListen, tvCallName and tvCallTime. The binding constructor parameters get the same names and keep their positional order, so the mapping by view id does not move. I could add helper accessors instead, but that would leave two names for every view and the cryptic ones would still be around. Renaming the fields themselves is cleaner. In the activity I also switch getBindingVariable to BR.baseViewModel, and I rename the local File from f to file so it can't be mistaken for the old view field. HomeFragment's binding gets the same treatment, and its test moves to names like tabScene1 through tabScene5, layoutLastRecord and tvTodayTotal.

The tests only need their references updated. Every assertion stays the same: the "确定退出吗?" dialog on hang-up, "日常陪伴" as the call name, the groupListen visibility going GONE and then back to VISIBLE after a reply, and the timer reading "01:05", "01:02:05" and "01:02:06" across pause, resume and backgrounding. These assertions pin down that btnCallClose, tvCallName, groupListen and tvCallTime point at the same views as before. That is the main risk, since a wrong name could silently swap two TextViews. I still need to check any other code, including generated impl classes, that refers to the old letter fields.